The reminders repository uses misleading names. Its remove method takes a parameter called `reminderId`, but callers pass a game id. The save path calls its DAO variable `imageDao` even though it handles reminders. Rename both so the code says what it means, and change no behaviour.

`removeReminder(reminderId, platform, date)` passes its first argument to `rescheduleReminder` together with `platform.id`. The only caller I know of, in `DetailsScreenComponentImpl`, passes `reminderId = gameId`. So the value is a game id, and the name suggests some separate reminder key that doesn't exist. That mismatch could lead someone to pass the wrong id later. I'll rename the parameter to `gameId`. Because that call site uses a named argument, it has to change to `gameId = gameId` in the same edit, and I should search for any other named uses.

In the save path, the local variable from `db.getImageDao()` is called `imageDao` but is used for `clear()` and `saveReminders`. I'll call it `reminderDao`. The accessor itself is probably shared and used elsewhere, so renaming it would go well beyond this file and I'll leave it for now.

The transaction and the calls stay exactly the same, so no new test is needed. Existing tests only need to compile and pass.